When an optional update is dismissed, by the close icon or by back-press, the download service keeps running. And if an optional download fails, the progress dialog cannot be closed, so the user is stuck. Dismissing should stop the service, and a failed download should leave the dialog closable.

Today the optional path in NewVersionDialog only calls dismiss() from the close icon. Back-press goes through the cancel listener, which only acts on a forced update. Either way serviceIntent is never stopped, and the existing test even asserts that no service was stopped. I'll call getContext().stopService(serviceIntent) in both optional branches so close and back-press behave the same. Forced updates keep reporting a cancel through the listener.

ProgressDialog's onFail stops the service but leaves the dialog non-cancelable, so back does nothing. Making it cancelable on failure is narrower than making it cancelable from the start. A forced dialog then exits on cancel, as the new comment says. I'll also let the DownLoadManager executor time out core threads, so a leftover manager holds no idle threads past 30 s.

Tests should check that closing stops DownLoadService and doesn't kill the process. With the server stopped, they should wait for the stopped service and then confirm that back-press hides the ProgressDialog.